The language selection presenter reaches for its preferences service through a global singleton instead of getting it from the app's dependency graph, unlike the other presenters being moved over. This hides its dependencies and makes it hard to swap them in tests. It should receive its services from the app graph when it is created.

Right now SelectLangPresenterImpl calls PreferencesHolder.getInstance() inside selectLanguage to apply the picked language, then re-runs start() to show the list again. That static lookup ties the presenter to one global object. The other presenters in this migration, such as settings, balance detail and bundles history, now declare their services as fields and call TaxophoneApplication.getInstance().getAppComponent().inject(this) when constructed. I want this presenter to work the same way, not keep its own getInstance path or take the services through its constructor, because the view probably builds it with only a Context.

I'll declare lateinit fields for PreferencesHolder, Analytics and LoggingProvider, inject them in an init block, and route selectLanguage through the field. Analytics and logging aren't used yet, but they line up with the sibling presenters. The app component needs an inject overload for this class, and that still needs a check. Any lateinit field read before injection would throw, so init must run first. A test should confirm that picking a language calls applyLanguage on the injected holder and then re-runs start.